The union ranking response model only holds a flat rank list and a simple "me" entry. The screen now needs guild rank entries, the viewer's own guild ranks and award entries, and a reset time. It also needs "me" entries that carry user details and a top list. Without these fields the ranking UI cannot show that data.

Today RankingUnionInfo has a duration and a plain nested MeBean class. MeBean has a non-null unionId of 0 plus nick, avatar and erbanNo. The view model posts rankList rather than the whole RankingUnionInfo, and the header and adapter can only work with RankingInfo. The new screens bind against the whole RankingUnionInfo. The adapter reads unionGuildRankResps and drops the first entry, which the header shows. The header and adapter also keep MeBean lists as top lists and award lists. So the model needs dayTime, unionGuildRankResps, meUnionGuildRankResps and meUnionGroveAwardResps, all nullable or defaulted so that older payloads still deserialize.

I'm making MeBean a data class. Its constructor takes a defaulted uid and stageName, so callers can still build it with no arguments. I'm adding decoration, declaration, charmVal and a recursive topList of MeBean. unionId becomes nullable, so I need to check Kotlin callers that read it as a non-null Long. Serializable has to stay on the class. A test should deserialize a payload that lacks the new keys and confirm the defaults hold.